The shared utility class calls AndroidX and Material library APIs through short names whose meaning is unclear: `a_2.d`, `a_2.f`, `e_2.a_2`, `Snackbar.c`, `Snackbar.b_2`, and a broadcaster under `androidx.localbroadcastmanager.a`. Nobody can tell from reading them that they fetch a color, build a custom tab or post a snackbar, so the code is hard to review and maintain. Every call should use the libraries' public, documented names instead, and behaviour should not change. Colors, arrows, snackbars, the player-minimize broadcast and custom-tab launching should work exactly as they do now.

Today the utility methods reach the support libraries through names that say nothing. `positiveNegativeColorCode` calls `a_2.d(context, R.color.looser_red_color)` and then picks green, black or red. The two arrow-drawable methods call `a_2.f` with drawable resources. The podcast minimize path gets a broadcaster from `androidx.localbroadcastmanager.a.a_2.b(...)` and calls `.d(intent)` on it. The snackbar helpers use `Snackbar.c(parentView, message, duration)` and attach a `Snackbar.b_2` callback. The custom-tab code builds an `e_2.a_2`, calls `.e(...)` with a color, gets an `e_2` from `.a()`, and then uses `customTabsIntent.a` both as a field (`.a.setPackage`) and as a method (`.a(context, uri)`).

From the argument shapes and how the results are used, the mapping is clear. `a_2` is `ContextCompat`, with `d` meaning `getColor` and `f` meaning `getDrawable`. The broadcaster is `LocalBroadcastManager`, with `b` meaning `getInstance` and `d` meaning `sendBroadcast`. `Snackbar.c` is `make` and `Snackbar.b_2` is `Snackbar.Callback`. `e_2` is `CustomTabsIntent` and `e_2.a_2` is its `Builder`, with `e` meaning `setToolbarColor` and `a()` meaning `build`. On the built intent object, the field `a` is the public `intent` and the two-argument method `a` is `launchUrl`. That last case needs care because the same letter names two different members. I have to tell them apart by whether the name is called or dereferenced. The imports change from `androidx.browser.customtabs.e_2` and `androidx.core.content.a_2` to the real classes.

I am keeping this a pure renaming and not rewriting the logic. The `-1` durations stay as they are, even though the comment says they match `Snackbar.LENGTH_SHORT`, because swapping in the constant is a separate decision. I also keep the broadcaster's fully qualified type inline instead of adding an import, so the edit stays small. Replacing `LocalBroadcastManager` with some other mechanism is tempting but would change behaviour, and it is not what is being asked. The goal is that each call site means exactly what it meant before and now reads that way.

The edge cases live in the unchanged logic, and I must not disturb them. In `positiveNegativeColorCode`, red is the default, so unparseable text stays red; a positive value gives green and zero gives black. `positiveNegativeUpDownDrawable` keeps `ic_red_arrow` for negatives and bad input, and returns null for zero. `positiveNegativeUpDownDrawableBig` keeps `ic_red_arrow` only when parsing fails and uses `ic_red_arrow_918` for parsed negatives. The three-argument snackbar overload with a duration still does not check for a null `parentView`. Custom-tab failures are still only logged.

The same unclear names appear in other classes and should get the same treatment. `CustomImageViewNew` uses `ContextCompat` and Glide's `with/applyDefaultRequestOptions/load/into` with `RequestOptions`. `BaseActivity` uses `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and the in-app update calls such as `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `registerListener` and `unregisterListener`. `ExpandableListAdapter` uses `ContextCompat.getColor/getDrawable`, and `RecyclerViewDivider` extends `RecyclerView.ItemDecoration`. Other files probably still need a project-wide search for leftover `a_2`/`e_2`-style references before this compiles cleanly.

A test should pin down the value mapping. `positiveNegativeColorCode` should return the green color for "1", black for "0", and red for "-1" and for "abc". Both drawable helpers should return null for "0", and the big variant should return the `_918` red arrow for "-2" and the plain red arrow for unparseable input. A further test should check that the custom tab's toolbar color is `blue_actionbar_bg` and that the resolved package is set on `intent` before launch.